The repository factories in the data packages implement an oddly named provider interface from the unnamed package. Some use y6h and others use Provider2. PickedUserRepository_Factory is one of them. All factories should use one clearly named Provider type so the wiring code is consistent and readable.

Today PickedUserRepository_Factory implements y6h, imported from the unnamed package. Its bffProvider and settingsProvider fields, its private constructor and its static create method all take y6h. Sibling factories such as LocationRepository_Factory and RoomRepository_Factory do the same job through a different name, Provider2. Nothing in y6h tells a reader that it is a provider. Having two names for one role makes the dependency wiring hard to follow. I am standardising every factory on dagger.internal.Provider, which matches the factory pattern these classes already follow.

This change only renames the type. The fields still hold the passed providers and create still forwards both of them to the constructor. The ApiRepository import stays. I still need to confirm that get and any other code further down in this file compile against Provider's method, and that callers of create pass Provider instances. A test should check that create stores both providers and that get builds the repository from what they yield.